The errors tag shows stale error messages when the container reuses a tag handler instance. A key given on one use, or codes returned by a validating data bean, carry over into later renderings on other pages or requests. Each rendering should show only the errors for that use of the tag: its configured codes, its own key, or the bean's current validation result.

Right now doStartTag writes into the errorCodes field itself. When no list was set, it creates a Vector in the field and adds oneKey to it. When the data bean implements IValidatedData, it assigns the validate() result to the field. Containers pool and reuse tag handlers, so that state outlives the call. Later uses of the same instance start with the old Vector and add their own key next to the earlier one. A use where the bean is not an IValidatedData (the ClassCastException path) falls back to whatever codes the last validation left behind. The TreeSet hides duplicate keys but not different ones.

The smallest fix is to work on a local list that starts from errorCodes and do all reassignments on that local: the lazy Vector, the validate() result, the emptiness check and the TreeSet. The field then changes only through setErrorCodes. I could reset the field in doEndTag or release instead, but release is not called between every reuse, and a local variable avoids the issue entirely. One thing stays as it is: when setErrorCodes supplied a list, the local is the same reference, so oneKey is still added to that caller's list. That may need a separate look. A test should reuse one handler instance. The first use sets oneKey "A" with no errorCodes, the second sets "B", and only B should render. A second test runs a validating bean first and then a plain bean, and expects no leftover codes on the second run.